Null-argument checks in the app go through the numbered helper Preconditions2, which overlaps with other Preconditions classes and uses mixed method names (checkNotNull in some callers, requireNonNull in others). We want Preconditions2 retired so every caller, including the chat notification code, uses a single Preconditions class with one method name, without changing how null arguments are rejected.

ChatNotifier calls Preconditions2.checkNotNull in three places. In the constructor it stores the returned hub in notifications and then reads the context from it. In the unread-messages path it unboxes info.firstNewMsgId into a long firstId before asking the store for up to 6 unread messages. In showVerificationRequest it guards the chat before building the intent. I plan to point all three at com.sellerio.sdk.utils.Preconditions, which ViewWrapper also moves to. That only works if its checkNotNull is generic and returns its argument, because two of the call sites use the return value. I still need to confirm it throws the same exception type as Preconditions2, so that nothing catching or asserting on that type changes behaviour.

Most other callers switch their static imports to com.sellerio.lib.util.Preconditions. The favorites callers that used requireNonNull are renamed to checkNotNull. It is unclear whether the lib.util and sdk.utils classes should stay separate, so that needs a look before Preconditions2 is deleted. Tests should check that a null hub fails in the constructor, that a null firstNewMsgId fails before the store is queried, and that a null chat fails in showVerificationRequest.